In the favourites (收藏) list, a failed pull-up load still moves the page counter forward. When the next page cannot be fetched, for example because the server errors, the user sees the "网络未连接或者服务器出错!" toast. Pulling up again then asks for the page after the one that failed, so those favourites are skipped and never appear. A failed load-more should leave the list where it was, so that retrying the pull fetches the same page again and the missing items show up.

Right now ShouCangActivity.onLoadMore increments pageNum before calling loadArticles with "loadMore", and nothing takes it back. When the request fails on the network, FavoriteListCallback's error branch calls layout.loadmoreFinish(1) for the loadMore mode and shows the error toast, but pageNum stays advanced. The next pull adds one more, so the page that failed is never requested again.

The simplest fix is to decrement activity.pageNum in the callback's loadMore failure branch, next to loadmoreFinish(1). The increment could instead move into the success path, but loadArticles probably reads pageNum to build the request, so incrementing first and rolling back on failure keeps the request code as it is. The refresh branch is left alone. I'm keeping the scope narrow: a load that succeeds but returns nothing still leaves the page advanced. I'll update the comment in onLoadMore to state exactly that, so nobody assumes the empty case is handled too.

The test needs a user with six favourites, so the first load shows five and page two holds the sixth. It opens the list through the personal page and waits for five rows. It then points AppUrls.userUrl at a servlet that doesn't exist, so the pull-up fails, and waits for the toast. The URL is restored in a finally block so later tests aren't affected. Pulling again must then show all six rows. That pins down that the retry requests page two, not page three.